The people search screen keeps its Firebase listener on the Users node after the screen is closed. It goes on receiving every later sign-up and appending it to a list nobody sees. When the search screen is destroyed it should stop listening.

Right now loadUsers attaches an anonymous ChildEventListener to database.getReference("Users") and drops the return value. Its onChildAdded fires once for each existing user and then for each new one, appending each to the list. Nothing ever detaches it. So after the activity goes away, the listener probably keeps the activity and its adapter alive, and it keeps appending users who join later. Every time the screen is reopened, another listener piles up.

addChildEventListener returns the listener, so I keep it in a field, mUsersListener. In onDestroy I call removeEventListener on the same "Users" reference. I use onDestroy rather than onStop because the listener is attached once, in the load path, and not again on each start. Removing it earlier would leave a returning user with a list that no longer updates. I update the comment on loadUsers to say where the listener is removed.

The test should open search with one user, run pause, stop and destroy, then add a second user and check that the adapter still holds exactly one item.